The token-expiration helper calls unclearly named methods, `k` and `a`, on `LocalDateTime` that do not match the date library's public API. Expiry can't be read from a token's `exp` claim or compared with the current time. It should read the claim and report a token as expired exactly when it was before.

Today the helper decodes the token payload and, when `exp` is present, multiplies it from seconds to milliseconds and builds a `Date`. It then passes that `Date` to `LocalDateTime.k`. It later decides expiry with `localDateTime.a(expiration)` against a fresh `new LocalDateTime()`. Those two names are unclear and probably don't resolve against the `LocalDateTime` the project builds with. The intent is plain: turn a `Date` into a local date-time, then compare. I'll call `LocalDateTime.fromDateFields` and `compareTo`. Another mapping class that calls `LocalDateTime.k(result.date)` gets the same replacement.

I could compare raw epoch milliseconds instead, but that would change the types the surrounding code expects. `fromDateFields` reads the `Date` in the default zone, and `new LocalDateTime()` uses the default zone too, so both sides match. The condition stays as it is: expired when now equals or is after the expiration. A test should check that a past `exp` reports expired, a future one does not, and the seconds-to-milliseconds scaling holds.